CanvasLineDrawer draws a stroked circle outline, but it is written against opaque types and calls like v1.d_2, l0, v1.h_2 and v1.d_2.W. Nobody can tell what it draws or which arguments mean what. It should read as ordinary Compose drawing code and behave the same, in line with the neighbouring drawers in app.ui.components.

Today the class implements a function of v1.d_2 and converts offsetX and strokeWidthDp through drawScope.l0. It builds a stroke with v1.h_2(strokeWidthPx, 0.0f, 0, 0, 30) and calls the static v1.d_2.W with the colour as a raw Long, a 0L argument, the stroke and a mask of 108. Reading the call, that looks like a circle whose radius is offsetXPx, drawn with a stroke style. l0 is probably dp-to-px, since the comment says both values take the same conversion and must be in the same unit. CanvasWidthDrawer gets the same treatment, so I want the two to match.

I make it a (DrawScope) -> Unit. Inside the scope both values go through .dp.toPx(), and the style is Stroke(strokeWidthPx), relying on Stroke's defaults for the other parameters. The draw itself is drawScope.drawCircle with the radius and style = stroke, and the Long becomes Color(color.toULong()) so its packed ARGB bits stay intact. I keep the name offsetX even though it acts as the radius, because callers pass it by that name. I leave the centre at drawCircle's default and should check that it matches what the 0L argument and the mask selected.

A test should draw into a known-size canvas at a set density. It should assert the outline's radius and stroke width in pixels and the exact colour, including alpha.